The tournament lobby binding stores its title and theme in plain fields that data binding cannot observe. When either one is set, the lobby screen does not refresh. These two values need to be observable bindable properties so the generated binding picks up changes and the screen updates.

Right now `TournamentLobbyBinding` holds `title` and `tournamentLobbyTheme` as plain protected fields with no `@Bindable`. Because of that, data binding has no property IDs for them and cannot notify the layout when they change. Some sibling bindings follow a pattern: `PrivateTableLobbyBinding2` and `GameSessionPopUpBindingBase` declare their variables as `@Bindable` fields with an `m` prefix. I'll match that here by adding `@Bindable` fields `mTitle` and `mTournamentLobbyTheme`, and I'll import `androidx.databinding.Bindable`.

I considered annotating the existing fields in place. I'm leaving them alone instead, since some subclass or caller probably still reads them. That means two parallel pairs of fields exist for now, and they can drift out of sync. I still need to check which pair the generated implementation's setters write to, and whether any code reads the old fields. A test should set the title and theme through the binding and confirm that the fields the layout reads hold the new values.